In a card list, a row of the directory table does not show its entry's title while the user types it. The row catches up only on some later refresh, so the list and the open card disagree. Each row should show its entry's title as it is typed. Adding, inserting and deleting rows in the table should still add, insert and delete entries exactly as they do now.

Today `CardHost.prepareValues` creates an `AbstractRowEventListener` with an empty `onRowEvent`. It registers the listener through `getTable().addRowListener`, filtered by `isChangingTable()`, so that rows the user adds, inserts or deletes change the entries. `DirectoryNode.prepareValues` is taking over that same row following for every list, moves included. If `CardHost` keeps its own copy, every row event would reach two listeners, so I drop it here and rely on `super.prepareValues()`. Nothing in `CardHost` listens to the cells, which is why a typed title never reaches its row.

I replace the row listener with an `AbstractCellEventListener`. Its `onTableChanged` walks `0..size()` and calls `updateRow(getEntryAt(i), i)`. The listener is created once, guarded by a null check, because `prepareValues` can run more than once. `updateRow` writes to table cells, and `notifyChanged` then calls `refreshView`, which tells the cell listener again. Without a guard that would loop, so `AbstractCellEventListener` needs a reentrancy flag around `notifyChanged`. A test should pin two things. Typing a title in a card updates its row at once. Adding a row in the table still yields exactly one new entry.